The Retrofit voice endpoints in VoiceService, listenQuestion and submitVoice, are declared to return rx.d_2, which is an unclear name and not RxJava's standard Observable. Callers and the RxJava call adapter expect rx.Observable. These declarations should use the standard reactive type, consistent with the other service interfaces.

Right now VoiceService imports rx.d_2, and both listenQuestion and submitVoice return d_2 of UrlRef. The name d_2 is unclear. It is probably not what the RxJava call adapter or the callers that subscribe to these calls expect, which is rx.Observable. The same type appears across many service interfaces, so I'm switching them together. That includes VoiceApi, ReportService, CaptchaApi, TagService and others that use the fully qualified rx.d_2. If I only fixed this one file, the codebase would be left mixed.

The fix is just the import and the two return types. The annotations, the paths, the Authorization header on submitVoice, its absence on listenQuestion, and the request bodies all stay as they are. I still need to check callers that reference d_2 and any remaining uses of it elsewhere. A test should confirm that Retrofit builds VoiceService with the RxJava adapter and that both methods return an Observable emitting a UrlRef.